Editing spec rows in the SKU list is unreliable. When a row is rebound to a different spec while one of its fields has focus, typing can change the wrong spec, or the current spec may stop receiving edits at all. Separately, typing a stock value with a leading zero such as "05" shows "5" in the field but stores "0". Every edit should update only the spec shown in that row, focused or not, and the stored stock should always match what the field shows. Otherwise users save specs with wrong names, prices or stock.

In convert, each row's name, price, stock and channel price EditTexts get a fresh TextWatcher that captures the current item. A focus listener adds that watcher when the field gains focus and removes it on blur. The trouble starts on a rebind while a field already has focus, which is common because the last row calls requestFocus on nameEt. The watcher from the earlier binding is still attached, and the new focus listener only knows how to remove the new watcher. So the stale one keeps writing into the old item. No focus change fires either, so the new watcher is never added and the new item gets no edits.

My fix is to remember the attached watcher on the view itself. I store it in the EditText's tag, keyed by the field's own id. At the start of a bind I remove whatever watcher is in the tag. Once the new watchers exist, I store them in the tag and attach each one right away if its field already has focus. Fields without focus still get their watcher from the focus listener. I need to confirm that requestFocus on an already focused field does not fire the listener again, because that would attach the same watcher twice. Adding watchers only on focus keeps the existing behaviour where unfocused rows don't react to programmatic setText.

The stock bug is an ordering problem. The stock watcher calls editable.replace, which re-enters afterTextChanged and stores "5". Then the outer call continues and overwrites the stock with "0". Storing "0" before the replace lets the nested call have the last word. Tests should check that typing "05" leaves both the field and the item at "5". They should also check that after rebinding a focused row to another item, typing changes only the new item.